In TrackingAgent, the public methods onEvent and onEventAsync, and the private helper buildEvent, use the parameter name "event" for the event name string. The Event object they build then ends up in a local called "event1". The javadoc describes the parameter as "event name", yet a reader sees an `event` that is really a String sitting next to an `event1` that is the actual Event. This is confusing when reading the code or following IDE parameter hints. The parameter and local names should match what they hold. Callers must see no change in behavior.

Today onEvent(Context, String event, String elementId, Map) and onEventAsync take the event name under the name `event`. Each one calls buildEvent and stores the result in a local `event1`. That local becomes msg.obj, and the message goes to instance.handler. onEvent sends what=1 and onEventAsync sends what=0. buildEvent repeats the same pattern. It turns the `event` string into `eventTemp`, with null or empty becoming "". It builds `event1`, fills session_id and page, falls back to instance.appId when the page is empty, stores the map without copying it, and lets a "page" key in the map override the page. Then it sets occur_time and returns. The logic is fine. The only problem is that the names point the wrong way.

My plan is to rename the String parameter to `eventName` in all three methods and the Event local to `event`. I'll update the @param tags in the javadoc to match. I'm choosing this over only renaming the local to something like `builtEvent`, because the parameter is the name that shows up in IDE hints and in the docs for the public API. So the parameter is the part that most needs fixing. Renaming a parameter in Java does not change the method signature, so callers compile and behave exactly as before. `eventTemp` could also get a better name, but it's a local and fairly clear, so I'll leave it.

I need to watch for shadowing. Once the local is called `event`, no reference to the old `event` string can be left inside these methods. That means the TextUtils.isEmpty check and the ternary in buildEvent must both use `eventName`. If I miss one, the code either fails to compile or passes an Event where a String is expected. The compiler should catch that. The null-map path, the "page" override, and the message `what` codes all stay untouched.

No other code depends on local or parameter names. Still, any documentation that quotes the old @param names should probably get a look. A test can pin down the behavior. Calling onEvent with a null or empty name should produce an Event whose name is "". A map containing "page" should override the page. An empty page with no map override should fall back to appId. onEvent should post what=1 and onEventAsync what=0, each carrying the built Event as msg.obj.